The section tests give the hero objects in several slightly different ways: a dedicated meal helper, one-off database lookups, hand-written loops, and sometimes a reconcile step afterwards and sometimes not. Each test spells this setup out in full, so reading a test means parsing boilerplate before reaching what it checks. One test searches a list by hand for a row that a lookup could find, some shadow calls are fully qualified, and one import sits out of order. I want a single, uniform way to equip the hero in these tests, with the same behaviour as today, so the tests read as what they check.

Right now every test that needs equipment builds it by hand. Some call GameData.meal() for object 3. Others call GsDataBase.getInstance(GameData.ctx()).extractObject(id) once or twice. One loops over an int array, and fromSectionOne loops over its varargs. Most follow this with GreyStar.reconciliate(). The action chart test and the shop test skip it at that point and reconcile later, after setting endurance, a flag or the nobles. The meaning is the same everywhere, "the hero holds these objects", but each spelling is different. That makes it hard to see at a glance which tests differ in setup and which only differ in style.

I'll add one private static helper in SectionTest. It takes int varargs, extracts each id from the installed database, adds it to GreyStar, and then reconciles once. Reconciling inside the helper matches what most call sites already do, and it means a caller can't forget to do it. GameData.meal() then exists only to hand back object 3, and its javadoc calls it a meal, so I'll delete it from GameData and write give(3) where it was used. Keeping it would leave two ways to get the same meal.

The action chart and shop tests need care. They will now reconcile right after adding items, and then again after their own setup, where before they reconciled only once at the end. I expect reconciliate to settle the hero's state from what he holds, so running it twice should do no harm, but that's worth a look in GreyStar before I rely on it. I'll keep their later reconciliate calls, because setCurrentEndurance, setFlag and setNobles still come after the items. fromSectionOne can pass its varargs straight through. When it gets no objects, the helper adds nothing and still reconciles, which is exactly what the old loop plus reconcile did.

I considered a helper that returns the extracted objects or doesn't reconcile, so the tests that reconcile later could use it without the extra call. That would bring back the two-way split I'm trying to remove, so I prefer one helper that always reconciles.

There are a few small cleanups in the same spirit. In theDebugScreensDoTheirWork, the loop that scans AddObjectWindow's rows for text starting with "12 - " can become Ui.tapRow(row(all, "12 - ")). I believe a row lookup by prefix is already used elsewhere in this class, but I need to check that it exists with that signature and fails clearly when nothing matches. The old loop quietly did nothing in that case, and the test only noticed later at the assertion. The two fully qualified org.robolectric.Shadows.shadowOf calls can drop their qualification, provided shadowOf is already statically imported. I'll confirm that, or add the import. The ComingGreyStarSection import that sits below Donations moves up into the sorted books block.

This is test-only work, so the guard is the suite itself. Every assertion stays unchanged: endurance 23 and the meal gone after section 8, the meal choices hiding btnContainer in section 6, willpower 23 and object 29 gone for the Tarama option, object 12 present after tapping its row, the shop behaviour. If they all still pass against the same database, the refactor kept behaviour. A failure after the action chart or shop setup would point straight at the double reconcile.